Several parameter and local variable names in KaKaLibConfig, such as the bare `x` in setCameraDisplayOrientation and `mTOP_HOST` in setMTOP_HOST, are meaningless or misleading. The same problem exists in related library classes. They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In KaKaLibConfig, setCameraDisplayOrientation takes an int named `x`. If the device model contains "M9" and the brand contains "Meizu", it adds 90, then stores the value in cameraDisplayOrientation. The setter for MTOP_HOST takes `mTOP_HOST`, a name that differs from the static field only by case, so it is easy to misread. I'm renaming them to `orientation` and `mtopHost`. This is a pure rename. The Meizu check, the single +90 with no modulo 360, and the assignments all stay the same, and the public method names and signatures do not change.

The same cleanup covers sibling classes: `leJson`, `edaytime`, `b__`, `api1`, `num`, and `producetTitle`. Java parameter names are not part of the call contract, so callers need no update. The one catch is shadowing. Where a parameter takes a field's name, as with the scanning model's `json`, the assignment must use `this.`. No new test is needed beyond checking that the build compiles and existing behaviour such as the Meizu offset is unchanged.